Today the app can only tell whether any notification listener of its package has notification access. It cannot tell whether its own equalizer remote-control listener service in particular is enabled. Features that rely on that service need a reliable answer, so that they can prompt the user for access when that service is off and not be misled by some other listener from the same package.

Right now DeviceTypeUtil.hasNotificationAccess asks NotificationManagerCompat.getEnabledListenerPackages whether our package name is in the set. That check works at package level. If the package ever declares more than one listener, or the system records the grant against a different component, the check reports true while EqualizerRemoteService itself stays unbound. I want a check on the exact component. NotificationManagerCompat offers nothing per component. So I read the secure setting "enabled_notification_listeners" through Settings.Secure and compare entries against a ComponentName built from the context and EqualizerRemoteService.class.

The setting holds flattened component names joined by colons. Each entry goes through ComponentName.unflattenFromString and I compare with equals. I don't do a substring search on the package name, because that would match a different app whose package name merely contains ours. unflattenFromString can return null for a malformed entry. Calling equals on our own ComponentName handles that without a null check. The setting itself may be null when no listeners exist, which must give false.

I keep hasNotificationAccess as it is. Callers that ask specifically about the remote service should probably move to the new check, and that needs a look. A test should cover a null setting, a list with only other components, a list containing our service among others, a list with a malformed entry, and a list with a different class in our package, which must give false.